The voice-search result handler and the voice-search dialog talk to the iFlyTek recognizer thread using bare integers: 65328 through 65331 for incoming result, volume, error and tip messages, and 65332 and 65333 for start and stop commands. Only the inline Chinese comments explain what each number means. If the recognizer's message codes ever change, these copies silently stop matching and voice search quietly breaks. The message and command codes should come from the recognizer thread's own definitions, so there is one source of truth and the code reads clearly. Behaviour must stay exactly the same.

Today VoiceResultHandler switches on the bundle's "type" value and matches literal numbers. 65328 appends the "result" string to VoiceSearchDialog.resultText, and if not speaking it restarts recognition by posting "cmd" 65332 to dialog.messageHandler. 65329 stores "volume" and posts a VoiceAnimationRunnable to resultHandler. 65330 and 65331 put the "error" or "tip" text into infoText. VoiceSearchDialog also sends 65332 to start and 65333 to stop. These numbers copy the protocol owned by iFlyTekIatCtrlThread. Nothing ties the copies to that source, so a change on the thread side would not cause a compile error. The messages would just fall to the default branch or be ignored.

I want to refer to named members on iFlyTekIatCtrlThread: IAT_THREAD_MSG_RESULT, IAT_THREAD_MSG_VOLUME, IAT_THREAD_MSG_ERROR, IAT_THREAD_MSG_TIP, IAT_START and IAT_STOP. A private constants holder inside this handler would only move the duplication somewhere else. Keeping the codes on the class that sends and receives them keeps the handler and the dialog in step with it. One thing to check first: Java case labels need compile-time constants. These members must be static final ints with constant initializers, or the switch will not compile. I also need to confirm that their values are still 65328–65333 in the same order, or behaviour changes without notice.

The handler needs an import of com.iflytek.extend.iFlyTekIatCtrlThread, and VoiceSearchDialog needs the same swap in its start and stop paths. Edge cases stay the same. A bundle with no "type" still reads as 0 and falls to default. Results still accumulate instead of replacing the text. The restart is still only sent when speaking is false. A test should send one message of each type and check that resultText, volumeLevel, errorText and tipText update as before. It should also check that a result arriving while not speaking posts exactly one start command carrying the start code.